The login screen's code is hard to read and maintain. Local variables, parameters and callback arguments have meaningless names like str, i, i2, z, create, arrayList and hashMap. Collections use raw types, which brings unchecked warnings and an explicit array cast. Anyone reviewing the permission handling, input validation or login request has to decode what each name means first. I want the screen to read clearly, with descriptive names and properly typed collections, and with no change at all in what it does. This fits the wider naming cleanup going on in the other activities.

Today `LoginActivity` works, but it reads badly. `checkPermissions` collects ungranted permissions into a raw `List` named `arrayList`. It loops with a variable called `str` and then casts `toArray` back to `String[]`. `isValidEmail` and `isValidPassword` both take a `String str`. `showSettingsDialog` names its dialog `create` and its click arguments `dialogInterface, i`. The checkbox listener takes `compoundButton, boolean z`. `onRequestPermissionsResult` uses `i` for the request code and `i2` for the loop index. `getParams` builds a raw `HashMap` named `hashMap`. None of these names say what the value is, so every reader has to work it out again.

The goal is readability, and behaviour must not move at all. I give each name its role: `missingPermissions`, `permission`, `email`, `password`, `alertDialog`, `dialog, which`, `buttonView, isChecked`, `requestCode`, `index`, `params`. For the callback overrides I use the conventional Android parameter names, so the signatures read like the framework documentation. The same cleanup runs in the other activities, such as `EditProfileActivity`, where `onActivityResult` gets `requestCode, resultCode, data`. Consistent names across the project are part of the point.

For the collections I type them properly rather than just renaming them. The raw `List` becomes `List<String>` with `new ArrayList<>()`, and `getParams` builds a `Map<String, String>`. That fixes the unchecked use of a raw map as the declared return type. With a typed list, `toArray(new String[missingPermissions.size()])` already returns `String[]`, so the cast goes away. I keep the pre-sized array argument, since changing it is not part of this work. Generics are erased at runtime, so none of this changes what runs.

I also leave every literal and condition exactly as it is. That covers the `!= 0` check against the granted result, the request code `1`, the `-1` denial check, the button id `-1`, `length() > 6`, the email regex and the map keys `"email"` and `"mobile"`. I don't turn the magic numbers into named constants here, even though the code invites it. Doing so would mix a semantic review into a rename, and the existing comments already explain those values.

Renames can go wrong through capture and shadowing, so I need to check a few spots. The anonymous `getParams` captures `email` and `password` from the enclosing `loginUser`. I need to confirm that my new local `params` doesn't collide with anything in that scope, and that renaming `isValidPassword`'s parameter to `password` doesn't affect the captured variable. They are separate methods, so it shouldn't. In `onCheckedChanged` I have to look at the rest of the body to make sure nothing still refers to `compoundButton` or `z`. The same goes for `onClick` and `dialogInterface`. A missed reference would fail to compile, so the build itself catches it.

Tests should pin down that behaviour is unchanged. `isValidPassword` should return false for null and for "abcdef", and true for "abcdefg". `isValidEmail` should accept and reject the same sample addresses as before. Only ungranted permissions should be requested, and none when all are granted. One settings dialog should appear per denied permission without rationale, and none for other request codes. `getParams` should still return exactly the two keys with the same values.